Fragments in the app call getView() and then must check for null themselves, or they hit a bare NullPointerException later when the view is gone. Provide a shared way for fragment subclasses to get their view that fails straight away with a clear message naming the fragment.

BaseFragment is the common parent of our fragments. It already holds shared helpers such as post(), which forwards events to mBus, and the progress dialog methods. It has nothing for getting the view. Subclasses call getView(), which returns null before onCreateView and after the view is destroyed. Callers then either add their own null checks or fail later with a vague NPE. I'm putting requireView() in BaseFragment, following the pattern of requireContext/requireActivity. It throws an IllegalStateException saying which fragment has no view. I'm making it final so subclasses can't change what it does. If the support library we build against also has a requireView, this one could clash with it, so that needs a check.

The caller sites that null-check getView() probably change too; I'll go through them. A test should confirm that the method returns the view once it is created, and that it throws IllegalStateException before creation and after onDestroyView.